Across the app's adapters, activities and fragments, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(ImageView)`. These casts are redundant with the current SDK and show up as lint warnings. Remove the noise so the lookups read cleanly, with no change in behaviour.

In `Serieslist_Adapter.getView`, when `convertView` is null, the code inflates `event_team_list_cell`. It then fills the `ViewHolderItem` fields `imageView`, `headlineView`, `titleView`, `dateView` and `locationView`, casting each `findViewById` result to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the casts changes nothing at runtime. The holder fields already carry the types, and a wrong view type would still fail, now through the generic's implicit cast.

I keep the cast on `convertView.getTag()`, because `getTag` returns `Object` and still needs it. The same cleanup runs through the other adapters, fragments and activities so the style is consistent. No new test is needed. A build and a quick look at the series list is enough to confirm the cells still render.